In WildBeast, the private character-property table used to work out whether the beast judges the player has a misspelled name ("Jugdges"). This makes the code harder to read and to search. Give it a correctly spelled name without changing behaviour.

WildBeast keeps two private static int arrays that select character properties from the Word. They are charPropTerritory, which feeds hasTerritory, and the judges-player table, which feeds judgesPlayer. The second one is named charPropJugdgesPlayer, a misspelling of "Judges" with an extra "g". That name does not match the judgesPlayer field it fills or the judgesPlayer wording in the class comment, so anyone grepping for "Judges" misses it.

The fix is a plain rename to charPropJudgesPlayer, changing the declaration and the single use in the constructor together. The array contents stay exactly as they are, so the result of word.getCharacterProperty is unchanged. Because the field is private, nothing outside the class can refer to it and no other file needs to change. I don't think a new test is needed. Compiling proves every reference was renamed, and any existing tests of WildBeast behaviour should still pass.